The launch check that prints every on-screen text and saves a screenshot to target/start.png can leave out the activity's own view, paint it over a dialog, or handle a window twice. That depends on what the window manager reports. The activity should always be included and drawn first, with each dialog over it once, so the output reliably matches what a user would see.

Right now the roots come straight from windows(), which reads WindowManagerGlobal's mViews through reflection. The activity's decorView is used only when that list is empty. So the result depends on whatever mViews holds. If the decor is missing from a non-empty list, its text and pixels are lost. If the order puts a dialog before the activity, the opaque activity is painted over the dialog on the shared canvas. A view that appears more than once gets drawn and printed more than once. The helper's comment also promises an order that reflection doesn't actually guarantee.

I want to stop relying on mViews for placement. I'll put decor first, then append the other windows with decor filtered out by reference and duplicates removed with distinct(). The text loop and the drawing loop both use these roots, so I'll move the decor lookup above the text printing. An empty windows() list now simply yields the decor alone, so the separate fallback goes away. I'll also soften the comment so it no longer claims an order.

A test should launch an activity that shows a dialog at start. It should check that the activity's texts print before the dialog's, that nothing prints twice, and that the dialog shows on top in the saved image.